Several state holders pass an opaque, unclearly named value, `y0_2.a`, as the sharing policy when turning flows into shared or state flows. Readers cannot tell from the call site when sharing starts. The policy should read plainly at every call site while the behaviour stays the same.

In `PhoneRegistrationViewModel`, `uiState` comes from `FlowKt.stateIn` on the combined flow, with the viewModelScope and `Xv.y0_2.a` as the start policy. Other classes pass the same `y0_2.a` to `x_2.G` or `x_2.F`. One of them names it: a local variable is called `eagerly`, and the comment in this class says `uiState` holds a default state until the combined flow emits. So `y0_2.a` is probably the eager policy. I should still confirm that it really equals `SharingStarted.Eagerly` before I swap it. Otherwise collection could start at a different time, and `regionChannel.tryEmit` relies on the upstream already being active when it fires.

I use `SharingStarted.Companion.getEagerly()` rather than a local alias or a new constant, because the standard name is what readers recognise. This file already uses the fully qualified form in place, so no import is needed. The other call sites get the same replacement, and any `Xv.y0_2` imports that are no longer used get dropped. A test should check that `uiState` reflects the value emitted after `regionChannel.tryEmit` without any collector being attached.